The settings screen's composition lambda does not compile: where it wraps the settings content in AppTheme.ThemedContent, it reads the activity's SettingsViewModel through a member name the activity does not provide. The launcher module must build again, and the settings screen must render in the activity's theme as before.

In the id-0 branch of SearchBarConfigLambda, the code passes the activity's SettingsViewModel into AppTheme.ThemedContent. The wrapped content is an id-1 SearchBarConfigLambda. The view model is read as this.activity.viewModel.getValue(). On that activity class, though, the lazy holder for the view model is probably exposed as viewModel$delegate. So viewModel does not resolve to something with getValue(), and the build breaks here.

I want to point the read at viewModel$delegate. That is the same lazy holder, so getValue() still returns the activity's current instance, and nothing else in the call changes: the same composable key, the same constructor arguments, the same flag of 48. I rule out adding a new accessor on the activity just to keep the old name, because that adds surface for no benefit. Sibling files have the same kind of mismatch and get their own fixes: renamed AppInfoFetcher lookups, corrected imports, and casts at the composer arguments. The rest of the module still needs a look for similar references. For a test, the check is that the module compiles and that opening settings renders inside the activity's theme with the same SettingsViewModel instance.